On the family home tab, the family's music list and photo list load through a different HTTP fetch helper than the other requests. They should go through the standard fetch path, so every request on this screen behaves the same way and one duplicate helper is left to maintain.

Right now the music loader builds a FamilyService.aspx URL with op=getmusicforfamilyju, and the photo loader builds one with op=getphotoforfamilyju. Both pass it to get2 and get back a byte array. If that array is not null, it goes to an XmlParser with FamilyMusicHandler or FamilyPhotoHandler. I want both calls to use get, the standard helper. I'm swapping only the call and leaving the parsing alone, because both helpers already return byte[] and the null check and handlers expect exactly that. Redirecting get2 internally would also work, but that keeps the odd second entry point alive.

I still need to confirm that get gives the same result on failure. Does it return null, or does it throw? The null guard depends on that. I also need to confirm that it handles headers and encoding for these XML responses the same way get2 did. Other callers of get2 probably need the same switch before get2 can go away. A test should load a family with music and photos and check that both lists fill in, and that a failed request leaves them empty without crashing.